The activity-level tests for the paywall and settings screens cover the OAuth failure link and logout, but nothing checks that a successful OAuth return actually signs the user in. Nothing checks the paywall and purchase flow (issue 20) either. I want tests for four things: that the OAuth success link leaves the account logged in as the Google user; that the paywall shows both plans with the prices from the offerings; that a purchase that is not paid shows an error and grants nothing; and that a successful Hobby purchase grants its credits and unlocks Hobby features. Without these tests, regressions in sign-in and billing can slip through unnoticed.

The test class already has helpers I can build on. `start()` launches the activity, `idleUntil` and `idle` drain the looper, `texts` collects the strings in a view tree, and `signIn` returns a user id. The OAuth failure test feeds a failure URI into `activity.j(...)` and waits for the "OAuth processing failed" toast. The logout test checks that `account.get()` fails afterwards. The success side of OAuth is untested, and the paywall is only reachable through navigation that no test exercises.

For the OAuth success case, I don't want to hand-build a success URI. That would only test that I can guess the link format. Instead I call `loginWithOAuth(activity, OAuthProvider.GOOGLE)` on the account service behind `authViewModel.authRepository`. Then I take the intent it starts from `shadowOf(activity).nextStartedActivity` and pass that intent back through `activity.j`. Asserting on the link's host keeps the test honest that it is the OAuth return and not some unrelated intent. The final check waits until `account.get().email` is "google.user@example.com". That is the account the test server probably returns for Google, so it proves the session was really created, not merely that no error toast appeared.

For the paywall I need a user who can actually reach it. I'll add an `openPaywall` helper that does four things. It signs in and seeds a `User` document in `artify_1` with `is_subscribed` false and an empty `subscription_type`. It runs `checkAuthStatus` so that the session reaction configures RevenueCat, and waits for `Purchases.isConfigured`. Then it navigates to `paywallDialogFragment` with the `userId` argument. It returns the id and the current fragment, cast to `PaywallDialogFragment`. Every paywall test calls `Purchases.resetForTest()` first, so configuration and queued purchase results don't leak between tests. I'll also add two small helpers. `balance` reads credits through `getBalance`. `toastTexts` gathers every shown toast from the application shadow, because purchase feedback can produce more than one toast, and the latest one alone may be the wrong one.

The price test has to cope with a pager. Only the current page may be laid out, so I step through pages 0 and 1 with `setCurrentItem(page, false)`. I idle after each step and collect the texts into a set. Then I assert that "$2.99" and "$4.99" both appear somewhere. The test doesn't depend on which page holds which plan.

The two purchase tests both click `prevButton`, which probably starts the Hobby purchase from the paywall's initial page. In the unpaid case, no result is queued. The test expects some toast, an unchanged balance, and `isFeatureEnabled(SubscriptionTier.HOBBY)` still false. That pins down that a failed purchase has no side effects. In the success case, `setNextPurchaseResultForTest("hobby")` is queued before the click. I wait for a toast ending in "features unlocked!", then require the exact text "Hobby features unlocked!". That way a wrong tier name fails the test instead of hanging it. The balance must become `before + 120`, and Hobby must be enabled.

The imports need `RuntimeEnvironment`, `OAuthProvider`, `Purchases` and `PaywallDialogFragment`. The `Purchases` test hooks and the test server's Google account are things I should confirm in the project before I rely on them. No production code changes for this work.